When a signed-in user opens the stores tab without having granted location permission and then declines the request, the app offers to send them to the app's system settings page. If they grant location there and come back, the nearby-stores list stays empty: the tab does not locate or load the nearest stores until something else triggers it. Users who just fixed the permission expect the list to appear right away. We want this flow covered by a regression test.

The flow runs through the main activity. Tapping tvMenDian switches to the stores tab, which asks for ACCESS_COARSE_LOCATION. A denied result shows a dialog whose btnSure button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. Since this is only a test change, I take the return path as already handled in production code, probably by the activity or fragment re-checking the permission in its result callback and starting a location fix. What's missing is a test that pins it, so a refactor of the permission helper or the settings launch can't quietly drop the relocate step.

I'm adding a Robolectric test to FranchiseTest that walks the real sequence. It denies the permission on the application shadow, clicks the tab, and waits through AppLauncher.waitFor until a permission request is recorded, because the request may not happen synchronously. It then feeds a PERMISSION_DENIED result into onRequestPermissionsResult with the recorded request code and confirms the dialog. I assert that the started-for-result intent carries the app-details-settings action rather than just any activity. Then I grant the permission, set a fake location with locatedAt(23.13, 113.33), and deliver RESULT_CANCELED through receiveResult. The system settings screen returns cancelled in practice, so the code must not depend on RESULT_OK, and the test shouldn't either.

The check is the first row of recyclerViewNear showing "途途艾天河店" in tvStoreName, reusing EyeStoreTest.text and row. Seeing a real row is stronger than checking that a location call was made. It needs new imports for Manifest, PackageManager, Settings and RuntimeEnvironment. The grant and the fake location must both be set before the result is delivered, or the test would pass or fail for the wrong reason.